The view binding class for item_task_try_game does not compile. It imports com.sy277.app.R$id and com.sy277.app.R$layout and looks up its layout and its four view IDs through those names, which do not resolve as resource classes from source. Several sibling binding classes have the same problem, including those for item_task_center, item_try_game_all, item_try_game_reward and item_page_try_game_label. The bindings should compile against the app's resource class with the same inflate and bind behaviour as today, so the try-game and task-center screens build and work.

Today ItemTaskTryGameBinding inflates R$layout.item_task_try_game with attach forced to false and adds the root to the parent by hand when attachToParent is true. bind then looks up iv_try_game_icon, ll_item_view, tv_try_game_name and tv_try_game_reward through R$id, in that order, inside the missingId block. The logic is fine. The references are the problem. The app's R class probably exposes id and layout as nested classes, so the dollar-form names are unclear to the compiler and the file fails to build.

I'll import com.sy277.app.R alone and write R.layout and R.id at each use. I could import the nested classes R.id and R.layout directly and write id.x or layout.x. But a bare "id" would sit right next to the local int id that the block uses to report the missing view, which is confusing. Qualified R.id is also what the rest of the project's sources probably use. Nothing else in the file changes: same IDs, same lookup order, same explicit casts, and the same null check that breaks out of the labeled block. The comment about ll_item_view also stays true, because item_task_center reuses that ID but findViewById only searches rootView and its descendants.

The other binding classes with the same imports need the identical fix. Some of them are outside this file, and I still need to check the rest of the package for stray R$ references. A test should inflate item_task_try_game, confirm all four fields bind to the right widget types, and confirm that a layout missing one of these IDs makes bind fail on that ID rather than a later one.